The goods put-away list adapter extends a base adapter and view holder whose names are unclear single letters. It overrides a method called `a` and uses `b`, `a` and `v` on the holder and the base class, so nobody can tell at a glance what each call does. Other adapters in the shop module are moving to the readable `BaseQuickAdapter`/`BaseViewHolder` API. This adapter should use that same API so it builds against it and is consistent with the others. The list must look and behave exactly as it does today: same texts, visibility rules, colours and clickable buttons.

The adapter extends `g_2<EfanShopStoreMyGoodBean.DataBean, i_2>` and overrides `a(i_2 helper, DataBean item)` as its bind method. Inside it, `helper.b(id)` looks up views and `helper.a(id, text)` sets text. A one-argument `helper.a(id)` is used on the go-to-top and delete buttons. A field `v` is passed wherever a context is needed: to `ImageLoader.loadDefaultImage`, to `PreferenceHelper.getInstance`, and to the colour lookup `a.b.f.b.b_2.a`. None of these names say what they do. The other adapters I'm touching, such as `CartAdapter2`, `GardaRoMoreAdapter` and `CartLikeAdapter`, are moving to `adapter.BaseQuickAdapter` and `adapter.BaseViewHolder`, and this one should move with them.

From the calls themselves, the readable API maps over directly. The bind method `a` becomes `convert`. `b(id)` becomes `getView(id)`. The two-argument `a(id, text)` becomes `setText(id, text)`. The context field `v` becomes `mContext`. The one-argument `a(id)` on `go_to_top_txt_btn` and `del_txt_btn` is the click-child registration, because those ids are buttons the screen reacts to. It becomes `addOnClickListener`, not `setText`. This is the one rename that needs care: both methods used to be called `a`, and a blind rename would silently drop the click handling for top and delete.

I'm keeping the change to a straight rename. I'm not restructuring the binding or folding the repeated `getView` plus `setVisibility` calls into holder helpers. The goal is to keep output identical, and the sibling adapters are being converted the same literal way. The colour lookup `a.b.f.b.b_2.a(...)` keeps its current form; only its context argument changes to `mContext`. Wrapping it belongs in a separate piece of work.

Some logic depends on values that must still match after the switch. The first row greys out and disables the go-to-top button via `helper.getAdapterPosition()==0`. That call is already spelled the readable way and stays untouched, but `BaseViewHolder` probably needs to expose it with the same meaning, and that is worth checking. The store-ID branch treats -1 and 0 as "no new store". It reads `EFANSHOP_NEW_STORE_ID` through `PreferenceHelper.getInstance(mContext)`, so `mContext` has to be the same context `v` used to be. The empty-`reduce_price` check still hides the save-money layout. `ShopViewHelper.setFakeBold(goodNameTxt, true, helper, ...)` receives the holder, so its parameter type must accept `BaseViewHolder`. I still need to look at `ShopViewHelper` to confirm this. `CartAdapter2` passes a `BaseViewHolder` to it too, so it is probably already updated.

Other places also have to line up. Whatever screen attaches the child-click listener for this adapter must register it against `BaseQuickAdapter`'s listener interface instead of the old one. The constructor passes a layout id and data up to the superclass, and that signature needs to exist on `BaseQuickAdapter`; `GardaRoMoreAdapter` uses `super(layoutResId, data)`, so it probably does. The imports of `g_2` and `i_2` go away completely.

For verification, I'd test with a list of at least two items. The first row's go-to-top button should be disabled with the `kk` colour, and later rows enabled with `newselectedcolor`. Tapping top or delete on a later row must still reach the child-click callback. The name, SKU, price, discount and save-amount texts should bind exactly as before. The new-product tag should appear only when `getIs_new()` is 1, and the sold-out image only when `getIs_onsale()` is 0. A store ID of 0 or -1 should produce the no-store layout.